In the call-state receiver, the default for a missing or unrecognised phone state is the bare literal 0, and the comment has to explain that it means idle. The default should read plainly as the idle call state, so the intent is clear without relying on the numeric value.

In CallStateReceiver, when a phone-state broadcast arrives, the code reads EXTRA_STATE and EXTRA_INCOMING_NUMBER. It initialises state to the literal 0 before comparing stateStr against TelephonyManager.EXTRA_STATE_IDLE and the other values. The comment admits that 0 stands for CALL_STATE_IDLE. Behaviour is fine, but a reader has to trust the comment that the magic number matches the platform constant. I want to use TelephonyManager.CALL_STATE_IDLE directly, which the following branch already does, and trim the comment to just say what the default is.

Nothing changes at runtime, since the constant is 0. A null stateStr and any value that matches none of the comparisons still leave state at idle. Only this file is changing; I should probably check other files for similar bare literals standing in for call states. A test would check that an intent with no state extra, or an unknown string, is handled as idle.